When the trends dialog is recreated with the second tab (the 30-day view) saved as selected, that tab shows as selected but the data still loads with the default filter. The restored tab and the data shown should match after recreation.

Right now the view setup reads the saved tab index from savedInstanceState, falling back to selectedTab, and selects that tab in tabLayout. As the comment says, this runs before onStart attaches the tab listener, so selecting the tab does not call loadData. Nothing else reacts to the restored tab either. The selectedTab field keeps its old value, and filterType is never changed. So the first load probably uses the default filter while the UI shows the 30-day tab.

I'll write the restored index back into selectedTab, so later code that reads it agrees with the UI. When that index is 1, I'll set filterType to ExampleTrendsViewModel.FilterType.DAYS_30 before selecting the tab. I'm keeping the listener attached in onStart so the restore still doesn't fire an extra loadData. The mapping from tab 1 to DAYS_30 probably copies what the tab listener does. I still need to check that and whether tab 0 needs any reset, because I'm only changing filterType for tab 1. A test should recreate the dialog with tab 1 saved and assert that filterType is DAYS_30 and the first load uses it.